The income DAO's relation loaders now take an androidx.collection LongSparseArray and use Room-style names, such as the one for icons, __fetchRelationshipIconAsIcon. The income DAO dispatcher still casts its argument to the older map type d_2 and calls the old loadIntervals, loadIcons and similar methods. It therefore no longer lines up with the DAO. Each dispatcher case must keep reaching the same relation, so batched relation loading for incomes keeps working.

DaoDispatchFunction is a Function1 that switches on caseIndex. Index 0 loads intervals, 1 currencies, 2 prices, 3 payment methods and 4 labels, and any other index falls through to icons. In every case it casts obj to d_2 and calls a loadX method on IncomeDao. The DAO's fetchers now have the __fetchRelationship…As… names and take LongSparseArray. IncomeQueryTask already calls them that way, and the x.a_2 IN-list helpers (b for placeholders, a for binding keys) now take LongSparseArray<?>. So the old d_2 casts and loadX calls no longer fit. I could keep thin loadX wrappers on IncomeDao to avoid touching this class. But that leaves two names for each fetcher and keeps the d_2 cast, while the helpers it feeds no longer accept d_2. I'd rather point the dispatcher straight at the new methods and cast to LongSparseArray.

The mapping itself must not move. It stays 0 intervals, 1 currencies, 2 prices, 3 payment methods, 4 labels, and icons as the default. The label fetcher is now named __fetchRelationshipLabelAsLabel, not the older LabelEntity form, so that one is easy to mismatch. An argument that is not a LongSparseArray still throws ClassCastException, and the comment should say LongSparseArray. I still need to look at whatever builds DaoDispatchFunction, and at any similar dispatchers for other DAOs. A test should check that each index calls the right fetcher, that an out-of-range index loads icons, and that a wrong argument type fails with ClassCastException.